The glasses-side navigation observer no longer lines up with the navigation coordinator and location provider APIs it calls, which have since been renamed. It needs to work against the current names so that glasses events keep driving phone navigation as before: confirming a destination plans routes from the current location, or without it if the location lookup fails; a stop request cancels with the "GLASSES_STOP" reason; a start signal begins guidance; and picking a route sets its travel mode and starts guidance. No user-visible behaviour should change.

Today, when the glasses confirm a non-empty destination, the observer builds a Destination from the text, logs it with nav.currentState, and asks NavProviderFactory for a location source. If that lookup throws, it calls nav.planRoutes(destination, 2) and returns. Otherwise it takes the source's current-location Single, attaches a RouteFallbackFunction for errors, subscribes on the io scheduler and delivers on the main thread. The stop case calls nav.stopNavigation("GLASSES_STOP"). Case 2 calls startGuidance when the payload is Boolean.TRUE. The route-pick case checks that the index is within 0 and routes.size(), then calls selectTravelMode with the route's mode and startGuidance.

The location side has moved. The location source interface now exposes a one-shot Single as getLocationStream and a continuous Observable as getLocationFlow, and the factory hands out the source through getActiveProvider. The coordinator's field and methods now go by state, searchPoi, cancel, startNavigation and setTravelMode. I could add old-name aliases on the coordinator to leave this file alone, but two names for one action invite drift. So I am renaming the call sites here and changing nothing else. I use getLocationStream rather than getLocationFlow because the chain depends on Single semantics, such as onErrorResumeNext with the fallback function and a single delivery.

The edge cases have to stay exactly as they are. An empty destination text still only logs a warning. A provider lookup that throws must still go to the no-location route search with the same argument, 2. A route index that is negative or not less than routes.size() must still do nothing. I still need to check that RouteFallbackFunction's constructor accepts the source returned by getActiveProvider, and that no other callers use the old coordinator names. A test with a fake coordinator should confirm that each glasses event calls the right method with the same arguments, including the path where the provider throws and the out-of-range index path.